The home pop-up tests no longer reflect how the app starts on a real device. When no language has been picked in Settings, the start's language load recreates the main screen. The recreated screen then finds its intent_show_ad already spent, so the notice and login or pay QR never appear. The tests should launch the main screen the way the app does, on a device that already has a language chosen. They should also clean up that choice afterwards, so each test's outcome does not depend on the test that ran before it.

Today noticeThenLoginQrWithItsSseSession gets its screen from HomeStart.mainScreen() and passes it to popUps. signedInGetsThePayQrOfAnOrderAndPollsIt first calls ManifestProviders.start() and then builds its screen further down. The start path now performs a language load. If no k_language preference is stored, that load recreates the main screen. The recreated instance looks at intent_show_ad, finds it spent, and asks for no pop-ups. Either test can then wait for a dialog that never comes.

I don't want to teach the production code to keep the intent flag across recreation just for the tests. A fresh install really does recreate the screen, so I leave that behaviour alone. Instead the tests set up a device where the language was chosen in Settings. A small private helper, languageChosen(), writes "en" under k_language through PrefsStore.putString2. Its comment records why the helper exists. The first test also switches to HomeStart.launch() so it follows the real start path. Like the second test, it calls ManifestProviders.start() before seeding the preference, which keeps the two tests consistent. With that, the static import of mainScreen is no longer used and can go; waitFor stays. Any other tests that still reach the main screen through mainScreen need a look, since they probably hit the same recreation.

The teardown has to remove k_language from PrefsStore.getPrefs(). It runs next to the existing clearing of AccountKeys.sp, so a test that does not choose a language still sees the no-language path. Both tests should pin down the same thing: with a language set, exactly one start produces the notice, then the QR. The login QR's token must appear in the backend's tickets, its order id must be empty, and an SSE stream must be opened.